The in-page search on the goods search results screen is unreliable. Searching again with a new word should replace the results and start paging from the first page, not add to or mix with pages already loaded. Scrolling to the end should still load the next page for the current word. When the user returns from a goods detail, the list reloads, and it should use the word now in the search box, not the keyword the screen was opened with. Otherwise users see goods that do not match what they typed.

The search results screen opens with a routed "keyword" extra, shows matching goods, pages further on scroll, and reloads its list when it resumes. I suspect two faults. A search from the edit box probably keeps the current page number, or adds its results to the adapter's existing data. And the reload on resume probably reads the keyword it was started with instead of the text in search_ed. I still need to confirm both in the activity and its presenter. The early-shooting session screen has the same kind of search box, so its search handling needs the same check and a matching test beside its existing one.

The fix is in the screen code, not in the tests, and a search should act as a fresh first-page load. I am writing a test in the home-tab test class that pins down the whole flow. It routes to /order/SearchGoodsActivity with keyword "手" and builds the activity through a Robolectric ActivityController. I use a controller rather than the start helper because I need to drive pause and resume, which is how I stand in for coming back from a detail page. After the first goods appear, I call tenMoreGoods(11, "手办") so the search returns more than one page.

The first assertion fires a search with the same word and expects exactly 10 items. That is a first page that replaced the list, not one stacked on top of it. Scrolling to the last item should bring the total to 12, so paging still works after a search. Then I type "翡翠" and search again, and the list must shrink to 1 item even though two pages were loaded before. This is the case where a stale page number or an append would show.

For the resume case I keep a reference to the adapter's data list. After pause and resume, I wait until getData() returns a different list object, which proves a reload really happened rather than the old list surviving. I then assert that it holds one item, 翡翠吊坠. If the reload used the original "手", the test would see the 手 goods instead.